The event DAO and many other classes do their null checks, equality tests and message building through calls on an unclearly named helper, `c_2`, with one-letter methods such as `f`, `a`, `l` and `n`. Nobody can tell what a call does without opening that helper. I want these checks written with the standard Kotlin runtime intrinsics, so readers see their meaning and behaviour stays the same.

In the event DAO's read loop, each row's status text goes to `c_2.f(statusValue, "string")`. The comment says this fails on a null status before the enum lookup. Next, `c_2.a` compares each `EventStatus` constant's value to the stored text. If nothing matches, `c_2.l` builds the "Undefined event status: " message for `MochaSdkException`. The helper's names say nothing. In the other classes the call patterns match Kotlin's `Intrinsics` one for one. `f` is used as checkNotNullParameter, `a` as areEqual, `l` as stringPlus, and `n` as throwUninitializedPropertyAccessException on the `trackError` path. So I swap each call for the named `kotlin.jvm.internal.Intrinsics` method and replace the `n3.c_2` import. Some files call the fully qualified `n3.c_2` with no import, and those need the new import too.

I keep the calls as they are rather than inlining `Objects.requireNonNull` or `equals`, because the exception types and null-safe comparison then stay with the runtime. That matters most in the enum lookup, where `status.value` could be null. I still need to confirm that each `c_2` method really matches its intrinsic, above all which exception type `f` throws. A test should check three things. A null status row still fails before the enum lookup. An unknown status still throws `MochaSdkException` with the same message. The cursor is still closed in the finally block.